The view binding classes for the amoled screen and several others look up their child views through a helper in package z whose name, d_2.G, is unclear. Other binding classes, such as the one for the emojis fragment, use yet another in-project lookup helper. Anyone reading or maintaining these classes cannot tell what the call does without digging into it. There are also two separate code paths for a routine job. I want every binding class to resolve child views through the standard AndroidX view binding lookup, so the code is readable and consistent across screens. Behaviour should stay the same.

ActivityAmoledBinding's bind method finds each child of the amoled layout one id at a time inside a labelled block, missingId. The children are the two ad containers, the grid of ImageViews from btn11 to btn76, btnBack and the toolbar. For each id it calls d_2.G(rootView, id), casts the result, and breaks out of the block on null so that the id still held in the local id variable is the one reported as missing. The comment above the block says the order of these lookups decides which missing child is reported when several are absent.

The problem is not that the lookups fail. The helper carries a name that tells a reader nothing. Other binding classes reach the same goal through viewtools.ViewLookup.findChildViewById, and the home screen and smart clocks bindings also go through d_2.G. So one responsibility runs through two in-project helpers. AndroidX already provides ViewBindings.findChildViewById(View, int), and that is what view binding classes conventionally call. Switching every binding to it gives one well-known entry point.

I could instead rename d_2 and G to something descriptive, or point everything at ViewLookup. Either choice would still leave a private copy of a library function to maintain, and a reader would still have to open it to check what it does. Using the AndroidX method removes that question. In ActivityAmoledBinding the only edits are the import and the call at each lookup site. Every cast, every null check, the break to missingId and the lookup order stay exactly as they are, so which id gets reported is unchanged. The code after the block that turns id into an error still needs a look, but it should not need editing.

What I have to confirm is that d_2.G matches the semantics of findChildViewById. It should search the view hierarchy under rootView for the id and return null when the id is not there, without throwing. If it also matched rootView itself, or threw on a miss, the swap would quietly change behaviour. The mixed cast types, such as RelativeLayout, ImageView, Toolbar, CardView and BottomNavigationView, are not affected because the AndroidX method returns a generic view type. I also need to check that the build pulls in the androidx.viewbinding artifact. It probably does if view binding is enabled, but the Gradle configuration should be checked.

The same swap has to happen in every binding class that imports z.d_2 or viewtools.ViewLookup, including ActivitySmartClocksBinding, ActivityHomeScreenBinding and FragmentEmojisBinding, plus any others. Once nothing refers to them, the old helpers can probably be deleted, but I should search the project for remaining callers first. A lingering import would break compilation.

A test should inflate activity_amoled and check that bind returns a binding whose fields are all non-null and are the expected view types. A second case should remove one child, for example the toolbar or btn44, from a hand-built root. It should check that bind still fails and that the message names that id, and when two children are missing, that the earlier one in lookup order is reported. Similar tests for the home screen and smart clocks bindings would confirm that the DrawerLayout and RelativeLayout root casts still hold.